Null-check and equality helpers are spread across several classes today, NullSafety in some places and NullChecks in others. Call sites such as ActivityStarterHost, the span, the message presenter, the key parser, the customer model and the tuple type all do the same parameter and value checks through different entry points. I want every call site to go through one shared helper so the checks look and behave the same everywhere.

In ActivityStarterHost, the nested ActivityHost constructor, startActivityForResult and the create factory all guard their arguments with NullSafety.checkNotNull, and they check the built Intent with NullSafety.checkValueNotNull. Other classes do the same thing through NullChecks, for example EcKeyParser with checkParameterNotNull. Tuple1 in package o even imports app.NullSafety. So the dependency runs from the shared package back into app. I want one helper in package o, Intrinsics, offering checkNotNull, checkValueNotNull, checkParameterNotNull and areEqual. Then app classes import o.Intrinsics and o no longer depends on app.

Here that means adding the import and swapping each call. I keep the empty message strings and the order of the checks the same, so behaviour should stay as it is, provided Intrinsics throws the same way on null. I still need to confirm that. I also need to confirm its signatures match, including the two-argument checkNotNull with an Object cast used in MessagePresenter. Every other user of NullSafety and NullChecks has to move at the same time. After that, the old classes can probably go if nothing else references them. A test should pin down that passing null to create, to the ActivityHost constructor or to startActivityForResult still throws before any Intent is built or started.